ShowHomeworkLoadHandler sends the loaded homework to the review view model's handleSuccessShowHW. The review homework view model now takes a loaded homework through listHomeworkObserver. The load handler needs to deliver the homework there, unchanged, exactly as the success handler does, so both paths keep filling the homework screen.

Right now ShowHomeworkLoadHandler's invoke passes the ShowHomeworkMainEntity straight to viewModel.handleSuccessShowHW. Its doc comment says it behaves the same as the success handler. The ReviewHomeworkViewModel entry point for a loaded homework is becoming listHomeworkObserver, and ShowHomeworkSuccessHandler is switching to it too. If the load handler keeps calling the old name, the two handlers drift apart, or the call stops compiling once the old method is gone. I'll point invoke at listHomeworkObserver and update the KDoc to match. I'm not adding any transformation, since the handler is meant to pass the entity through untouched.

The other view models are a separate matter. ShowHomeworkSuccessRef on ReviewTeacherAnswerViewModel uses its own name, handleHomeworkResponse, so it doesn't affect this file. A test should check that invoking the load handler hands the same entity instance to listHomeworkObserver exactly once, just as the success handler does.